The HTTP client always logs full request and response bodies through OkHttp, with no way to turn this off or tone it down. That makes output noisy and can leak payload data. Logging should follow the client configuration, so it can be disabled or set to a chosen level.

Right now `ktorHttpClient` adds an OkHttp `HttpLoggingInterceptor` with its level hard-coded to `BODY`. Every call therefore dumps headers and bodies, and only the Authorization header is redacted. I want the level to come from `config.logging`. When `enabled` is false the interceptor gets `NONE`. Otherwise `HttpLoggingInterceptor.Level.valueOf(config.logging.level)` is used, so users can write OkHttp's names, such as BASIC or HEADERS. I'm keeping the interceptor in place rather than adding it conditionally, which keeps the Authorization redaction in one spot.

The config type probably needs a `logging` section with `enabled` and `level` fields and sensible defaults, and that part still needs to be checked. I'm also importing `DEFAULT` for the Ktor `Logging` plugin, which likely has to respect the same settings. One edge case matters: `valueOf` throws on an unknown or lower-case string. Tests should cover the disabled path giving `NONE`, each valid level mapping through, and what happens with a bad level string.